The mark test in PaperCoreActivityTest fails or passes depending on timing. After the answer card opens, the first item's check view is sometimes not yet white, because the mark's reply may reach the screen later. The test should reliably wait for that colour instead.

Right now the test waits until the server has stored the mark for "er2". It then idles the main looper once, opens the answer card and asserts straight away that item 0's check view text is white. Storage on the server is not the same as delivery to the screen. The HTTP reply still has to come back through the task runner's thread and be posted to the main looper, so one idle can run before it arrives. Also, StandIn no longer clears EventBus subscriptions between tests. Instead stop() drains the task runners and idles the looper before shutting the server. The extra idle here probably does little now.

I drop the idle and poll the colour with StandIn.waitUntil. I assume it keeps the main looper moving while it waits, but that still needs a check. Adding more idles would still race the network thread. Item 1 must still be checked as not white, so only the marked question changes colour.